Publishing a post with a chosen publish date does not work. When the job is given a PublishDate, the worker fails while preparing the request and the post never goes out. Only the "publish now" path works. The date the caller supplies should reach the Blogger API as given.

The other sync workers are also moving off the project's own response wrapper onto Retrofit's response type, and onto a renamed worker factory contract. The post publisher needs to follow so that it still compiles and is still created by the shared worker factory.

Right now doWork reads the PublishDate input as a String and passes it to formatSource.format. SimpleDateFormat's format(Object) only accepts a Date or a Number, so a String input throws IllegalArgumentException. That call sits before the try block, so the worker fails before anything is sent. The input is already a date string meant for the API, so the fix is to pass publishDateString through unchanged. Parsing it and formatting it again would add a second place where the format could disagree. When there is no input, the current time is still formatted with the same pattern, so that path stays the same. One edge case: a supplied value is no longer checked here, so its format depends on whoever enqueues the job. That is probably worth a look at the callers.

The other workers are switching from the ApiResponse wrapper, with its public errorBody and body fields, to retrofit2.Response and its errorBody() and body() accessors. I am typing the response here as Response<Post> and not leaving it raw, because body() goes straight into PostRepositoryImpl.save. The failure handling keeps its order: on a non-success response it throws the error body text, and the flag-clear and the save only run after a successful call. The factory moves from BloggerWorkerFactory.createWorker to ChildWorkerFactory.create, matching the sibling workers. Whatever maps worker classes to factories probably needs checking so that it calls create.

Tests should check three things. A supplied PublishDate reaches publishPost unchanged. No input yields a current-time string in the yyyy-MM-dd'T'HH:mm:ssZ pattern. A non-success response leaves sync pending set and saves nothing. A further check is that the factory's create returns a PublishPostWorker wired with the given service, store and repository.